The live-show cell bindings look up the follow icon without any view. That icon is the disabled follow button when the show is booked and the highlighted follow icon when it is not. The lookup should resolve against the binding's own root view, so the drawable comes from that view's context and matches the data binding helper's current signature.

In the barrage live-show cell binding, followDrawable is computed from cellModel.data.hasBooked. When it is true the binding picks btn_follow_disable, otherwise ic_live_follow_highlight. Both calls go through getDrawableFromResource with only the resource id. The same pattern appears in LiveShowItemBinding and LiveShowItemBrandBinding. The helper probably now expects a view as well, so it can resolve resources through that view's context rather than a binding-wide one, and the one-argument calls need updating.

I'll pass getRoot() in each call. The root is the view the binding inflated, so it carries the right context and theme. Looking up a child view instead would be arbitrary. The booked/not-booked selection and the null-data case stay as they are. All three bindings need the same edit, and other generated bindings probably need a check for leftover one-argument calls. A test should bind a booked and an unbooked model and assert which drawable ends up on the follow view.